In HybridRequestHandler2, the log tag constant has an unclear, numbered name, `TAG9`. The rest of the Android code conventionally calls this constant `TAG`. The odd name makes the class harder to read and search. It also hints at a relationship to other numbered tags, and no such relationship exists. The tag should use the plain conventional name, and every log call in the class should refer to it. The string the tag produces, the class's simple name, and all logging behavior must stay exactly the same.

The class declares a private static final String, `TAG9`, and initializes it from `HybridRequestHandler2.class.getSimpleName()`. It is passed as the tag to every debug log call in the file. Some of those calls go through `Logger2.logDebug`: the request dispatch entry point and the two file-reading paths that log a read count before calling `utilProvider.putFile`. The rest call `Log.d` directly: the FILE case in the request switch, and the response handler that logs the status code and, for a `FoodImageJs` body, its id. The value is fine. Only the name is the problem, because the trailing 9 means nothing and breaks from the usual Android naming.

My plan is a plain rename to `TAG` at the declaration and at every use. I will not introduce a shared tag constant elsewhere or change the tag value, because that would alter the log output that people filter on. That goes beyond what is asked. The encoded message arguments (`encodedStrings[...]`) stay untouched, and I will not interpret them. They are just passed through as they are now.

One edge case needs care. The class extends `JsResponseBridge`, and some of the uses sit inside an anonymous handler whose `handleMessage` calls `super.handleMessage`. If the superclass or the handler's base class also declares a field named `TAG`, the bare name could resolve to that inherited field rather than this class's constant, and the tag text would quietly change. Java looks up a simple name in the nearest enclosing class that has it, and an inherited member of the anonymous class counts. So I still need to check whether `JsResponseBridge` or the handler's base type exposes a `TAG`. If one does, I would qualify the references or choose a different name. I also need to confirm that nothing outside this file refers to the old name. It is private, so probably nothing does, but a search is cheap. The static initializer block just after the declaration also needs a look for any use of the old name.

There is no behavior to test beyond compilation. A useful check would be that the log output from the request path and the response handler still carries the tag "HybridRequestHandler2", which would confirm that no inherited field shadowed the renamed constant.